The "How to navigate" screen's code is out of step with itself. The activity, the item model and the view holder use different names for the same things: icon, title, description, background color, divider color and hiding the last divider. The screen should build and bind its items again with consistent naming, and a missing tinted icon should be tolerated instead of assumed present.

Right now, in onBindViewHolder, the adapter passes the item's iconResource, title and description into holder.bindData. It also passes the contrast background and divider colors, and a flag that is true only for the last position, meaning position equals howToNavigateItems.size minus 1. The named arguments it uses are iconRes, itemBackgroundColor, itemDividerColor and isLastItem. Those probably no longer match bindData's parameters. The activity also builds HowToNavigateItem with icon, header and details, while the adapter reads iconResource, title and description. I'm aligning everything on one vocabulary: the item fields become iconResource, title and description, and the bindData parameters become icon, title, description, color, colorDivider and hideDivider.

Because the value is now a tinted Drawable, "icon" describes the parameter better than "iconRes". getTintedIcon now returns Drawable?, so the item field and the holder's icon parameter probably need to accept null. I still need to check that TintUtils.tintIcon really can return null, and that the holder copes with a null icon. The last-item condition itself stays exactly as it is. A test should confirm that the final row hides its divider, that earlier rows keep theirs, and that a null icon doesn't crash binding.